Premium's lazily held serializer refers to its lazy type and thread-safety mode through unclear names in the `Oc` package, not the Kotlin standard library types. These names probably do not resolve. It should use the standard Kotlin types, as the other config and setting singletons are being changed to do, so `serializer()` works reliably.

Today `Premium.serializerLazy` comes from `UiHelpersKt.createLazy`, which gets `Oc.LazyThreadSafetyMode.PUBLICATION` and a `SerializerProvider(16)`. `serializer()` then casts the field to `Oc.Lazy` and calls `getValue()`. The `Oc` names are unclear, and I doubt they match what `createLazy` actually takes and returns. The same pattern runs through AddCube, LicenseList, Notification, Empty, the Scramble settings and others, some of which use the even vaguer `Oc.i_2` and `Oc.h_2`. I want every one of them to use `kotlin.LazyThreadSafetyMode` and `kotlin.Lazy` directly.

I could keep a local alias or import, but naming the standard types in full is the clearest option and matches the other files. The field stays typed as `Object`, so the cast has to match the real runtime type. I still need to check that `createLazy`'s signature takes and returns the Kotlin types. PUBLICATION semantics stay the same. A test should call `Premium.INSTANCE.serializer()` twice and confirm the same instance comes back with no ClassCastException.